Saving a plan from the preview screen has two problems. If the user has picked no photos and no cover, saving crashes. Saving also overwrites every photo in the current plan with its uploaded name in place of its local file path. After that, a second save or any later step that reads those photos no longer points at real files. Saving with nothing selected should stop cleanly, close the progress dialog and ask for at least one picture. A completed save should leave the plan's photos with their local paths.

Right now the save loop fills fileUrls and photoList from Common.planDaysList. The photoList entries are the very Photo objects the plan holds. When Common.planCoverImg is null, the code takes fileUrls.get(0) as the cover. With no photos at all, that get(0) throws. Later, upLoadPlan calls setImgurl on each photoList entry with the uploaded name before serializing. Because those are the plan's own objects, their local paths are lost for good.

For the empty case, I check fileUrls.isEmpty() inside the null-cover branch. If it is empty, I dismiss the dialog, toast "请至少选择一张图片！" and return. A cover with no photos still goes ahead, since the cover alone is still uploaded. For the mutation, I could record each old path and put it back after serializing. Copying is simpler, and nothing is left half-changed if serializing fails. JSON.parseArray(JSON.toJSONString(photoList), Photo.class) gives copies that hold the same serialized fields, and the upload only sends their JSON. I set the uploaded names on the copies and serialize those. This needs a java.util.List import. The loop still runs over photoList.size(), so the indexes match fileUrls, whose last entry is the cover.

In the tests, a full publish should leave the first entry of Common.planPhotoOptionsList with its original local path. A save after Common.planClear() should show the toast and end with the dialog no longer showing. The adapters that read a day's first photo, and the divider sums where the count could be zero, probably also need to handle empty days.